LoginModel keeps a private isLogin flag. It is shared by the login, newlogin and visitor paths, but nothing in the class ever reads it. The three paths also treat it unevenly: login and newlogin set it on success, the visitor path never does, and every failure clears it. A reader can easily take it for a real login state. Please remove this dead state so the class is honest about how results travel. Login outcomes reach callers only through their hints and the stored "userID" value, and the behavior callers see must not change.

Today LoginModel holds a private boolean isLogin that starts false. In login and newlogin, onNext sets it to true when the returned bean is non-null, and then stores "userID" and calls successInfo. Every onError sets it to false before calling failInfo, including the one on the visitor path. The visitor onNext never touches it. The methods return nothing, and the field's own comment admits it is written only inside callbacks that run after the methods return. So no caller can read it at a useful moment, and within the class nothing reads it at all.

The problem is misleading, unused state rather than a runtime fault. The flag suggests the model tracks whether someone is logged in. It doesn't do that coherently: a successful visitor login leaves the flag at whatever it was before. I could fix the inconsistency by setting it in the visitor path too, or by adding a getter. Either choice would invent a contract that nothing asks for. It would also still race with the asynchronous subscription, because a getter called right after login would see the old value. The hints already carry the result, and SpUtils "userID" is the persisted trace, so deleting the field is the smaller and truer option.

The field is private, so no other class can touch it. I only need to drop the writes in the five callbacks and the field itself. The comments must follow. The class comment currently says the three paths "share one isLogin field", so it should instead say results reach the caller through the hints. The null-user comment in login and the visitor comment in onNext both mention isLogin and need trimming to what still holds. The comment in newlogin about the token overwriting "userID" stays as it is. The edge cases don't change: a null bean still calls neither hint method, the null-hint guard before the token is removed is untouched, and each onError still calls super.onError before failInfo.

A test should pin down the visible behavior that remains. After a successful login, "userID" holds the user id and successInfo is called. After newlogin it holds the token, with the expiration under "expired_date". A visitor login stores the id as a string. A null bean triggers neither callback, and an error triggers failInfo with the exception's message.